The settings screen no longer compiles against the reorganised host and library packages. It still refers to the device helper, the store information and the sound settings at their old locations and under their old names. The same constants are already used elsewhere, for example by the licence manager and the TV settings, and this screen should use them too. It must build again while keeping its behaviour: wallpaper hidden on Amazon builds, and the daydream screen opened only when some activity can handle the intent.

SettingsActivity still imports DeviceInfo from rs.lib.android.device, StoreInfo from yo.host.config, and SoundSettings from yo.host.config.options. It calls DeviceInfo.canHandleIntent before starting the daydream settings, and it hides the wallpaper preference when AppConfig.store equals StoreInfo.Store.AMAZON. The other code has moved on. In yo.host.startup, AppConfig now declares the Store enum, and the current store is read from BuildInfo.store. LicenseManager and TvSettingsFragment already compare BuildInfo.store with AppConfig.Store values. So the store check here becomes BuildInfo.store == AppConfig.Store.AMAZON. I keep the same comparison rather than writing a new helper, so all screens read the store the same way.

DeviceInfo is now imported from rs.lib.android.util, and I call its intent check as canResolveIntent. I assume it keeps the old meaning: true only when some activity can resolve the intent. I still need to confirm that against the util class. SoundSettings comes from yo.host.settings.sound, which matches what TvSettingsFragment imports. The request code 2 and the onActivityResult handling stay as they are. A test should check two things. First, that the wallpaper preference is hidden only for the Amazon store and keeps its click listener otherwise. Second, that the daydream click starts nothing when no activity resolves the intent but still reports the click as handled.